Turret heads track targets badly. When the angle to a target crosses the point where the yaw values wrap, the head turns the long way around, or never gets there and so never fires. When the head is within a degree of its target it jitters back and forth instead of settling. Turrets should turn the short way, settle on the target and fire reliably.

The turret's head-turning code subtracts the target yaw from the current yaw. Both come from TileEntityTurret.getYaw, whose range is (-450, -90]. The only correction today is to zero the difference when it is an exact multiple of 360. So a target just across the wrap gives a difference near ±360, and the head steps a degree at a time the long way around. The shooting check has the same flaw: it uses Math.abs of the raw difference against 16 degrees, so a well-aimed turret near the wrap never fires. I will wrap the difference into -180..180 with MathHelper.func_76142_g in both places. Adding or subtracting 360 by hand would just repeat the same partial patching.

There is also a sign bug in the small-remainder branch. The full 1-degree steps move the head toward the target, but a remainder under 1 degree is added to headRotation instead of subtracted. That pushes the head away, which explains the -2 / -1 jitter the existing test expects. Subtracting it lets the head settle. The existing test should now expect 0 on those ticks. New tests should pin down two cases. First, a turret facing east (player yaw 90) fires at a zombie due south and keeps its barrel within 1 degree of it. Second, an advanced turret facing north settles on a target just west of south.